The state-view retry listeners have numbered names like StateRetryListener5, which say nothing about which screen they belong to. The group picker's retry listener should have a name that makes clear it serves the group picker. That helps readers trace retry behaviour.

Right now GroupPickerFragment wires its NGStateView's retry through setOnRetryListener with a StateRetryListener5 built around the fragment. The name only tells me it is the fifth of a series. The sibling screens have the same problem with StateRetryListener2, 3, 4 and 6, used by GuildManagerFragment, MemberManagementFragment, QuitGroupFragment and BasePublicAccountInfoFragment. I want to rename the classes after their owning screens, and this one becomes GroupPickerRetryListener. I'm not merging them into one generic listener. Each probably calls back into its own fragment's reload logic, so folding them together would mean changing behaviour, not just renaming.

In this fragment only the import and the constructor call change. The listener still receives this, and setStateView still receives the same view. The class file itself has to be renamed, and any other references to StateRetryListener5 need a search. Nothing about runtime behaviour should change. A check should confirm the project compiles and that tapping retry on the group picker's error state still reloads the group list.